Tapping a row in the inactive test list does nothing. The layout names its click listener variable `cl`, the same name as the row's root ConstraintLayout id. The binding class exposes the view as `cl`, so no listener can be bound. Adapters need to pass an ItemClickListener through `setCl` and have a tap on the row call it with the row's PurchasedCourseModuleBundle, so that users can open a module from the inactive list. The active test row has the same problem and needs the same behaviour.

Right now InactiveTestItemBinding publishes the ConstraintLayout at bindings[2] as a public final field called `cl`. It holds only one variable, `mB`, typed as Object, and its executeBindings clears the dirty flags and binds nothing. The layout declares a variable also named `cl`, which is meant to be the click listener. The view id and the variable compete for the same accessor name, so there is no setter through which an adapter can hand over a listener, and the row's root has no click handler.

I resolve the collision in favour of the variable, since that is the name callers need to use. The view becomes a private field, `mboundView2`, and I add `mCl` of type ItemClickListener with `setCl` and `getCl`. Renaming the variable instead would push a new name onto every caller. Keeping the public view field would leave two members fighting over one name. Anything that reads `binding.cl` as a view breaks with this choice, so I still need to search the adapters and fix those call sites.

`setCl` marks dirty bit 0x2 and requests a rebind. executeBindings reads `mCl` and `mB` and acts when either bit in 0x3 is dirty; I take the 0x1 bit to be set by the `b` setter. It attaches a lambda that calls `onModuleClicked` with `b` cast to PurchasedCourseModuleBundle. The handler is attached only when the listener is non-null and `b` is actually that type. Otherwise the row gets a null click listener, so a recycled row cannot fire a stale callback or throw a ClassCastException. Both values are captured as finals when the binding runs, so the listener sees the bundle that was current at that moment.

ActiveTestItemBinding shares this shape, so it gets the identical treatment. I still need to check that ItemClickListener in the `listeners` package declares `onModuleClicked(PurchasedCourseModuleBundle)`. Tests should cover four cases. Setting both the listener and the bundle, then performing a click, delivers exactly that bundle. A null listener leaves the row unclickable. A non-bundle `b` leaves the row unclickable. Replacing the bundle rebinds, so the next click reports the new one.